The engine file cache manager crashes while scheduling downloads when a bean's name has no underscore. Such an entry should be skipped so that the rest of the list still downloads and one malformed name cannot abort caching for the product.

Inside the loop over beans, once the URL and name are both non-empty, the code takes the file key as the part of the name before its last underscore by calling substring(0, lastIndexOf("_")). The existing comment already admits the flaw: a name with no underscore makes lastIndexOf return -1, and substring then throws. That exception escapes the loop, so any beans after the bad one never reach startDownloadFile.

I'll store the index in a local, and if it is negative I `continue` to the next bean. I could fall back to using the whole name as the key, but the naming convention clearly expects a suffix, and inventing a key could collide with real entries or cache under an unexpected name. Skipping matches how the surrounding code already ignores beans with an empty URL or name. An underscore at index 0 still gives an empty key, and that case stays as it is. A test should feed a list with a name like "abc", then "abc_v2", and check there is no exception and that exactly one download starts, with key "abc".